The ad dialog sometimes crashes or misbehaves. If the user closes it before an ad finishes loading, the late load callback can throw because the view is already gone. Ads can also be requested twice when the dialog opens. Passing match-parent or wrap-content as the dialog size gives a broken window size. The dialog should load one ad, tolerate late callbacks, and honour those size constants.

In the setup code, an earlier chain already picks between the native and web ad paths: its fallback calls loadWebAd() when native or video is set. Right after it, a second block does it again, calling loadNativeAd() when ads is non-null and loadWebAd() otherwise. So one dialog can start two loads. That duplicate block probably predates the current chain, and I'll delete it rather than merge the two. In onAdLoaded the listener calls requireView(), which throws IllegalStateException if the dialog was dismissed before the ad arrived. I'll read view and return when it is null. onNativeAdLoaded already destroys the ad when the fragment is detached, hidden or removing. I'll add view == null to that check so a late native ad is destroyed instead of being bound to views that no longer exist, and I'll update its doc comment to match.

The size code converts width and height with dpToPx unconditionally. The window layout constants MATCH_PARENT and WRAP_CONTENT are negative, so scaling them produces nonsense. Any negative value should pass through unchanged and only non-negative dp values get converted. Tests should check three things: a single load per dialog, no crash when onAdLoaded fires after the view is destroyed, and that -1 and -2 reach the window attributes unchanged while positive values are converted from dp.